The AI colour-palette sheet has no way to get the app's bundled (official) palettes. It needs them, in asset order, shown next to the user's own brand palettes so that a user can pick a preset palette for an AI generation.

The style manager already copies the bundled style assets into the database through getDao().insertAll, and the DAO can list styles by type through listStylesByType. Nothing gives that list to UI code in a form a sheet can collect, though. The user's own palettes are arriving as a Flow from the other manager, so the official list should also be a Flow. Then the sheet can collect both the same way. I'll wrap a single emission of getDao().listStylesByType("official") in a flow builder. The query runs when the flow is collected, not when it is built.

I'm not using a live observing query here. Bundled presets only change when the assets are re-inserted, so one emission is enough. This does assume insertion has finished before collection. If it hasn't, the list may come out empty, which is worth checking against init(). The palette-sheet test should seed official styles into the in-memory database and assert that they are listed in order next to the user's own palettes.